Several UI tests reach a screen behind the More tab by copying the same four steps. The steps are: click the fifth bottom-navigation child, idle, click the row, then grab the next activity. They also keep private copies of dialog-text and OTP helpers. Fold this into shared test utilities so each test states only which row it opens.

Right now the transaction-limits test clicks child index 4 of R.id.navigation, idles 1100 ms, clicks R.id.llLimitsNav, and takes Screens.next(main). The emergency-contacts, profile, PIN and settings tests repeat exactly this sequence, each with a row id other than R.id.llLimitsNav. If the tab position or the idle delay ever changes, every copy has to be edited by hand. So I'm adding one helper on Screens that takes the main activity and a row id, performs those steps, and returns the opened activity. Each test then calls it in one line.

With the inline code gone, the ViewGroup import here is unused and should go. The other tests also drop their private dialogText copies in favour of shared Screens ones. The helper has to keep the same idle delay and index so behaviour stays identical. Callers that checked the class or idled afterwards, such as openSettings, keep doing that themselves. The existing assertions on the limit cards still verify that the right screen opened.